Device type codes and state codes are written as bare string literals across the device classes: "52" for humidity, "60", "51", "4" and so on. Readers cannot tell what the numbers mean, and a typo would go unnoticed. Use named references instead, with identical values and behaviour.

HumidityEle's final constructor passes the literal "52" to the ClimateDevice super constructor and sets the unit to "%". Its Javadoc says the code is always 52. The same pattern appears in the sibling element classes and in TemHumEle and CompoundCollector, which build child elements with "51", "52", "60" and "61". Device also hardcodes "4" as its default off state. I'm switching HumidityEle to DeviceCodes.HUMIDITY, importing it, and rewording the comment to name the constant rather than the number. Defining the constant separately in each class would scatter the values again, so one shared holder is better.

The codes are compared as strings elsewhere, so the constant has to stay exactly "52", or persisted and parsed devices would stop matching. I'll change the sibling classes in the same pass. A test should check that new HumidityEle(address, num) still reports code "52" and unit "%".